A subscriber whose subscription has lapsed since the last run can no longer earn a free clone launch by watching a reward video after the trial. The reward screen has no video ready for them. Lapsed subscribers should get the same working reward flow as everyone else.

At startup the splash reads the subscription kept from the last run. Because it sees a paid user, it probably skips preparing the reward video and interstitials. Later, `onServiceConnected` queries purchases. When no subscription comes back, it only resets the `SubsPrefs` start time and duration report flags, so nothing ever prepares ads for the now-unpaid user. I plan to read `MApp.getInstance().hasSubscription()` at the top of `onServiceConnected`, before the purchase query runs, because the query probably replaces that kept state. If that value was paid and the store now reports nothing, I call `initRewardedVideo` and `preloadAds` on `AdManager2`.

I could instead have the splash always prepare ads, but that wastes work for real subscribers. I could also have the reward screen prepare ads on demand, but then the video may not be ready in time. Gating on the kept value also avoids preparing a second time for users who never paid, since the splash already handled them.

The existing reward-video test should begin with `vip_monthly` stored in `MApp`, while the store no longer lists it. It should still show that a finished video opens the clone.